The packet factory behind the cipher wrappers is misnamed. It is called a "key provider" everywhere, including the public setter `setKeyProvider`. All it does is create `CipherPacket` instances and never supplies keys. Readers and callers get a wrong idea of its role, so the interface, its default implementation, the field and the setter should be renamed to match what they actually do.

`CipherWrapper` has a protected field `keyProvider` of type `CipherKeyProvider`. It is initialised from `DefaultKeyProviderFactory.getInstance()` and replaceable through `setKeyProvider`. The interface's own Javadoc calls it a factory for `CipherPacket`s, and its only use in `NaksCipherWrapper`, `Legacy2CipherWrapper` and `AksCipherWrapper` is `create(version)` or `create(saltLength, content)`. "Key provider" is simply the wrong name, and it suggests a link to key storage that isn't there. I'm renaming it rather than adding a new type beside it, because keeping both would leave two names for one concept.

The behaviour stays exactly the same. In this file the version checks against `VERSION_LEGACY2` and the salt length of 0 are untouched. Renaming the public setter breaks any outside caller, so I still need to check tests or app code that call `setKeyProvider` or reference the old types, and update them. Existing tests that inject a mock factory should keep passing once renamed. The code confirms the injected factory is the one the wrappers actually use for encrypt and decrypt.